The generated activity subclasses, this timer screen among them, refer to the view-binding and intent-builder helpers by opaque names such as a_2, b_2, c_2, a(int) and f.a.a.e.a_2. Reading or changing them means guessing what each call does, and one static method name serves two unrelated jobs. I want these classes written against the annotations library's real, descriptive view-notification and activity-intent-builder API, so the binding flow and the start-for-result path read plainly. View binding, click wiring, extras handling and the way activities are launched must behave exactly as they do now.

Today TimerAdd1Activity_ implements two interfaces named a_2 and b_2 and holds a helper of type c_2. It uses them to bind its views. Its onCreate swaps in its own c_2 through the static c_2.a, then runs initFromBundle and super.onCreate. After that it restores the previous helper and sets the layout. initFromBundle registers the activity through c_2.a as well. Every setContentView overload calls viewFinderHelper.a(this), which calls back into a(a_2), and that method looks up each view with viewFinder.a(id), wires the clicks and then calls setupPicker. The IntentBuilder extends f.a.a.e.a_2, and its a(int) starts the activity with base-class fields named a, b and c.

The problem is readability, not behaviour. The same static name c_2.a means "replace the current notifier and return the old one" in onCreate and "register this listener" in initFromBundle. Only the argument type tells them apart. The instance a(...) notifies listeners, the interface a(int) finds a view, and a(a_2) receives the change. With names this thin, nobody can check the ordering comments against the calls they describe.

The roles map cleanly onto the library's own types. a_2 is the view finder (HasViews, with internalFindViewById), b_2 is the listener (OnViewChangedListener, with onViewChanged), and c_2 is OnViewChangedNotifier. Its static a splits into replaceNotifier and registerOnViewChangedListener, and its instance a becomes notifyViewChanged. For the builder, ActivityIntentBuilder exposes context, intent and lastOptions. startForResult returns a PostActivityStarter, and fragment.d() becomes getActivity(). I am choosing direct use of the library types over a local wrapper or alias layer, because a wrapper would add another indirection in place of the one I am trying to remove.

The edge cases are all about not disturbing order and branching. initFromBundle has to stay ahead of super.onCreate, because requestWindowFeature must run before any content is set. The notifier swap has to cover only initFromBundle and the base class's creation, with the previous one restored right after. startForResult still gives a fragment precedence, and it still falls back to a plain startActivity that ignores requestCode when the context is not an Activity. The cast in internalFindViewById stays unchecked, so a wrong view type still fails only where the result is used, and null views still get no listener. The EXTRA_SOCKET_DEVICE key stays "mSocketDevice". The toaster lookup is outside this rename.

The same rename has to land in the sibling generated classes, TimerAddActivity_, BaseFragmentActivity_ and BaseControlActivity_, and probably in other underscore subclasses that use these helpers. Otherwise some classes compile against one API and some against the other. I also need to make sure the project already depends on the annotations API artifact that provides these types, and that nothing else still imports the old f.a.a.h or f.a.a.e names.

For tests, the build has to compile with no references left to the old helper names. A test should launch the activity and check that leftButton, numberPicker and the other fields are bound after setContentView, and that setupPicker has run. It should also check that btnSure and btnCancel reach onButtonClick. For the builder, I would cover three cases: a fragment caller, an Activity context and a plain Context. Each should start the right component with the socket-device extra, and only the fragment and Activity paths should carry the request code.